Two Robolectric tests, one for the goods detail screen and one for the auction (snatch) detail screen, each carry an identical block of seven lines that opens the second page of the two-page drag layout. The block scrolls the first page's ScrollView to its end, then sends down, move and up touch events to the draglayout view. Any change to how the gesture is simulated now has to be made in both places. I want the drag-up step written once and shared by both tests, with each test still checking the same web page URL after the drag.

Right now the goods detail test finds the goodsinfo_scrollview ScrollView and scrolls it so its child's bottom lines up with the viewport. It then gets draglayout and dispatches a synthetic gesture built from SystemClock.uptimeMillis(): ACTION_DOWN at x 10 just above the bottom edge (height − 1), ACTION_MOVE to y 1 ten milliseconds later, and ACTION_UP at y 1 another ten milliseconds later. The snatch test does exactly the same thing. The only difference is how it finds the ScrollView: it takes the first child of the view with id first.

I'll move the gesture into a package-level static helper on the goods detail test class. It takes the first page's ScrollView and the pages view as parameters, because the two tests look up the ScrollView differently and the shared code shouldn't care how. Each caller does its own lookup and cast and passes the result in. The goods test calls the helper directly, and the snatch test calls it through the goods test class. That works only if both test classes live in the same package, which should be checked. An alternative is to put the helper on AppTest, which both tests extend. I'm keeping it next to the test that first wrote it, which leaves the base class unchanged.

Once the snatch test no longer builds events itself, it can drop its SystemClock, MotionEvent and View imports. It still needs ViewGroup and ScrollView for its lookups. The goods test needs SystemClock and MotionEvent for the helper, and those imports should already be there. The assertions stay as they are: the goods test compares the second page's webview URL with the html extra, and the snatch test expects /page/goods/101. Both should still pass, and that shows the shared helper drives the gesture exactly as the inline code did, while the 100 ms idle stays in the goods test before the call.